The project detail page registers a listener for the "onPersonSelected" event but never removes it. The listener outlives the page and piles up on repeat visits. Leaving the page should stop it listening, so selections are handled once and the closed page is not kept alive.

In its setup the detail page has onLoad and onShow hooks, and onShow calls getDetailData each time the page appears. I take it the page subscribes to "onPersonSelected" with a handler named onPersonSelected, probably through uni__on in the load path, though I should confirm where that happens. Nothing unsubscribes it. Each time the page is opened and then closed, a handler stays attached to the global event bus, holding the dead page's closure. A later person selection then fires every stale handler as well as the live one.

The fix is to add an onUnload hook that calls uni__off with the same event name and the same function reference, plus the import for onUnload. Unsubscribing in onHide instead would break the flow: the page hides while the picker page is open, and that is exactly when the event arrives. The handler reference has to be the same function that was registered, not a new lambda, or the off call removes nothing. To test, open and close the detail page a few times, then select a person and check that the handler runs only once.